The binding classes, starting with InvoiceBinding, implement an unclearly named interface e1.a_2 whose root accessor is b(). They should implement the standard androidx ViewBinding contract so any code expecting a ViewBinding can use them and get the root view the usual way.

InvoiceBinding today implements e1.a_2 and overrides b() to return its LinearLayout rootView. The interface name and method name say nothing, and they keep these classes from fitting where androidx code or shared helpers expect a ViewBinding and call getRoot(). The fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the @NonNull return of rootView. I could keep a_2 and add getRoot() next to it, but that leaves two parallel contracts.

The same switch has to happen in every class that implements a_2, such as GstDetailBinding, CardButtonBinding, OnboardingBinding and the rest. Each one switches to the ViewBinding import and renames b() to getRoot(). Callers that invoke b() on these bindings still need a look and must move to getRoot(). Once nothing refers to e1.a_2, it can probably be dropped. A test should check that getRoot() returns the same LinearLayout passed in as rootView.